The loader code declares its reactive values with the project's own wrapper stream types, ModeStream and EventStream. This one file mixes those with the rest of the codebase, and other classes such as the panel controller, the once-only load callback, the event subscriber and the reel overlay are moving to the standard RxJava Observable and Flowable types. The item data loader should declare its offline, primary and merged prefetch streams with the RxJava types so it matches those classes. Its routing behaviour should stay exactly as it is, including the fallback handling and the order of prefetch emissions.

Today loadResponseStreams holds its offline stream, from observeStream on the secondary store, in a ModeStream. In the unified-loader path, an empty request key means the primary stream is built by filtering that offline stream, taking its first element, flat-mapping it and recovering errors with the fallback supplier. A non-empty key means the supplier result is cast to ModeStream. In the prefetch-merge path, ModeStream.concat joins the watch future's stream with the cache's later watch updates, and the buffer size is read from EventStream.DEFAULT_ASPECT_RATIO. Those declared types are the only thing that needs to change.

The related classes are moving the same way. Values that were ModeStream become io.reactivex.Observable, and EventStream-typed values become io.reactivex.Flowable, with the constants read from Flowable. I'll follow that mapping here. Local declarations become Observable, the supplier casts become Observable, concat is called on Observable, and the buffer size comes from Flowable.DEFAULT_ASPECT_RATIO. I'll keep the operator chains as they are: filter, firstElement, flatMap, toStream, onErrorResume. Only the declared and cast types change. I won't rewrite the chains to RxJava-native idioms, because that would risk changing behaviour in a change meant to be type-only.

It needs a check that observeStream on OfflineStreamProvider and the fallback supplier really return something assignable to Observable. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that ResponseAssembler.fromStreams and the MergedStream constructor accept the new types. Those signatures probably change alongside this file, but I should verify them. The oddly duplicated request.isOffline() condition and the "prefetch is null" message passed to verifyPositive are unrelated and stay as they are.

Tests should cover the ordering and fallback behaviour. With an empty key, the first offline element that passes filter 18 should produce the primary stream, and an error in it should be replaced by the fallback. With a non-empty key, the fallback should be used directly. With mergePrefetchStream enabled, the prefetched watch response should be emitted before the cache's later watch updates, and bufferSize must still pass the positive check.